When the device language uses a comma as its decimal separator (German, for example), saving the playback speed on the settings screen stores something like "0,8" instead of "0.8". The saved file should always use a point, so the speed reads back correctly whatever the locale.

In onClickSpeedOK the speed goes into "myspeedfile" as a "0.0"-pattern DecimalFormat result followed by ";0" or ";1" for the two switch flags. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY that means a comma as decimal separator, so the file contains "0,8;1;1". The value is read back with Float.parseFloat, which only accepts a point, so reading fails or goes wrong. I keep the DecimalFormat and its one-decimal pattern, since onCreate's index mapping depends on those steps, and pass DecimalFormatSymbols for Locale.ROOT. The separator is then a point in every locale. String.valueOf is not a good swap because it does not hold the output to one decimal place.

The settings test should pin this down. I set the default locale to Locale.GERMANY, change the settings, confirm with "确定", and restore the old locale in a finally block so other tests are not affected. The file should still read exactly "0.8;1;1". The reading side probably needs a look too, in case any other place formats or parses the value using the default locale.